The filesystem tile provider opens an asset stream for each map tile and never closes it after the tile source decodes it. Loading many tiles can therefore leak file handles and memory. Each tile's stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the tile-loading block opens an InputStream from theContext.getAssets() using the tile's relative filename and hands it to tileSource.getDrawable. The comment says the stream is passed on and not closed here. The catch blocks handle failures, and the LowMemoryException one rethrows as CantContinueException, but no path closes the stream. Whether getDrawable closes it internally still needs a look. Since the comment implies it does not, every tile load probably leaves an open asset stream behind.

I'll initialise assetStream to null and close it in a finally block, swallowing the IOException from close. That covers the normal path, the exception catches, and the rethrow to CantContinueException. The null check handles the case where open itself fails. Closing inside each catch would miss the normal path, so finally is the better fit. I'll also update the comment. A test should confirm the stream is closed after a successful decode and after a LowMemoryException.